The quick-login screen's verification-code countdown should work again: the 60-second countdown after requesting a code, resuming a countdown already in progress when the screen reopens, and stopping it. Right now the login fragment hands the "get verification code" button to the countdown helper in a form the helper probably no longer accepts, so the fragment likely fails to build. It should pass the button the way the helper expects, so the countdown button keeps disabling, counting down and re-enabling as before.

In QuickLoginFragment there are four places that give btn_getVerify to CountDownUtils. Two are in the resume path, which restarts the countdown from the stored mobile code value, either right away or after refilling clearEditPhoneNum with the saved phone. One is the fresh request, which starts a 60000 ms countdown after building a TimeCount. The last is stopCountCown, which calls CountDownUtils.sotpCountDown when timeCount is not null. Each wraps the button as new WeakReference<View>(btn_getVerify). My inference is that CountDownUtils now takes a WeakReference<Button>. Java generics are invariant, so a WeakReference<View> cannot go where a WeakReference<Button> is expected, even though the object inside really is a button. That would stop the fragment from compiling.

The fix is to build the reference with the type the helper wants, new WeakReference<Button>(btn_getVerify), at all four sites. I don't want to widen CountDownUtils back to View or add a cast inside it. The helper probably needs button behaviour such as setting text and enabled state, and a narrower type says that more honestly. This only works if btn_getVerify is declared as a Button or a subclass of it, and I still need to check that field declaration. Missing even one site, including the stop path, would keep the build broken, so I'll update all four together.

Nothing else in the flow should change: the TimeCount setup, the stored-code durations, the timeCount null guard and hiding tvHint all stay as they are. A test should confirm the fragment compiles. It should then check that a code request starts the countdown on the button, that reopening the screen with a stored code resumes it, and that stopCountCown stops it and hides the hint.